The HUE bridge code has variable and parameter names that say nothing about what they hold. The scene and group lookups in HUEManager collect their results into a map called `hash`. The SDK listener callbacks take parameters named `arg0`, `arg1`, `i` and `s`, so it is unclear that the string in an error toast is the bridge's error message. Nearby HUE classes have the same kind of names. I want names that describe what they hold, with no change in behaviour. Reading and reviewing the HUE integration should not require decoding the names first.

In HUEManager, getAllScenes and getAllGroupsAsMap each declare a TreeMap named `hash` and leave it null when checkConnection fails or the bridge is null. Otherwise they fill it from the resource cache and return it. In getAllScenes, the " on N" and " off N" suffixes are stripped from each scene name before it goes into the map. The listener overrides use names like `arg0`/`arg1` for onStateUpdate, onReceivingLightDetails, onReceivingLights and one onError, and `i`/`s` for the other onError overrides. The group create, delete and update callbacks build a toast such as "Group not created: " + s. None of this is wrong, but `hash` hides what the map holds, and `s` hides that it is the error text from the bridge.

Nothing is broken here. The problem is that the names carry no meaning. I will rename the map to `scenes` in getAllScenes and to `groups` in getAllGroupsAsMap. The listener parameters become names that describe them: `successAttributes` and `errors` for the state update, `code` and `message` for every onError, `light` for the single light details, and `lights` for the resource list. For the three group callbacks, the toast line has to use `message` so it still compiles and still shows the same text. The null-versus-empty contract stays as it is: null when the SDK or bridge is missing, an empty map when there are simply no entries. Callers depend on that; HueSettingsFragment, for one, keeps its old entries when it gets null.

I could go further, for example by removing the shared parse-and-put structure or changing the return types to interfaces. I am not doing that. Return types, control flow and the log strings stay the same, including the odd "Adding scene." message in the group loop and the "TalkActivity" tag, so the change stays purely about names and is easy to review. Fixing that log text would be a separate change.

The same cleanup covers the neighbouring classes, so the whole feature reads the same way. In HUEExecutor, `percentPattern2` becomes `percentWordPattern`. In the scene branch, the local `sceneName` is really an identifier, so it becomes `sceneId`; in the group branch, `groupName` becomes `groupId`; and the `mHue`/`mSat` style matchers get full names. The IHUEGroupEditor callback `onEditLight` is really about editing a group, so it becomes `onEditGroup`. That means updating the interface, the implementation in HUEGroupConfActivity, and the call site in HUEGroupEditFragment together, or the build breaks. I should also search for any other implementers or callers of `onEditLight`. Renaming the fragment's adapter and list view fields, and the settings fragment's `mHUEList`/`pl`/`lc`, is local to each file.

The edge case that matters is name collisions. Renaming the anonymous-class parameters to `code` and `message` must not shadow a field or outer variable those bodies use. The bodies are empty or only use the parameter, so it should be fine, but the compiler will confirm it. I also need every old reference in a method body to move with its rename. A leftover `s` or `hash` would not compile, so missing one cannot quietly change behaviour.

A test should pin down the behaviour that has to survive. getAllScenes should return null when there is no connection, and a sorted map with " on N"/" off N" removed from the keys when connected. getAllGroupsAsMap should map group names to identifiers. The group error toasts should still show the bridge's message after the fixed prefix. Finishing a group edit should still call updateGroup with the selected group, the new name and the activated lights.